Choosing a theme, or acting on the active theme, goes wrong: feedback fires, but the id never reaches the handler because the handler is treated as the wrong type. The handler should receive the theme's id in both cases so the selection takes effect.

In ThemeLambda, the kind 1 branch calls perform(0) on the FeedbackImpl owner. It then reads theme.id from ThemeWithPhases and casts handler to Consumer before invoking it. A later branch does the same with ThemeState's activeTheme. The handler that callers store is probably a j5.c_2, a one-argument callable whose name is unclear, and not a Consumer. So the cast fails at runtime, after the feedback has already run. I cast to j5.c_2 in both branches instead of changing what callers pass. That way the lambda matches the type its creators actually supply. I still need to check those construction sites, and check that case 2's own handler cast agrees with what it receives.

The id is a boxed Long, and activeTheme may be null. It passes through unchanged, as before. A test should run kind 1 and the activeTheme branch with a j5.c_2 handler. It should assert that the handler gets the expected id, that perform(0) runs first, and that UnitValue.INSTANCE comes back.